When the sign-in screen opens, the phone field should already hold the account that signed in last, so returning users don't have to retype it. With several accounts having signed in on the device, it must pick the latest one, even when that account was also used earlier and another signed in between.

The sign-in screen probably prefills the phone field from the locally stored accounts that DaoLitepal keeps, and I don't yet know how it picks one. The existing login test shows a successful sign-in storing the user's password under the phone number, so the stored list can hold several accounts. If the choice follows the order rows were first saved, an account that signs in again after another one won't count as last. I still need to check how the save on sign-in orders the rows and how the screen reads them back, and then make the pick follow the most recent sign-in.

The test should cover the case where that goes wrong. It signs in as 13800000001, then as 13800000002, then as 13800000001 again, waiting each time for the next activity to start. It then relaunches LoginActivity and asserts that et_login_phone reads 13800000001. Going by first-saved order would give the wrong answer here, and so would treating the second account as the latest.